The tab pager listener doesn't line up with the real TabLayout API. It implements TabLayout.d_2 with methods named a, b and c, calls tab.g() for the position, and imports the binding from the bare databinding package. So the pager doesn't reliably follow tab selection. The listener should implement the standard tab-selected callback so tapping a tab moves the ViewPager2 to that tab's position.

PagerTabListener currently implements TabLayout.d_2 with three methods, a, b and c. Only b does anything: it sets binding.viewPager's current item from tab.g(). The other two only null-check the tab. These names are unclear and don't match the Material tabs interface. The import of TabPagerBinding from the bare databinding package also doesn't match where callers such as ContainerHomeFragment and PagerPageListener are moving to, which is app.databinding. I'll implement TabLayout.OnTabSelectedListener. That means b becomes onTabSelected using tab.getPosition(), a becomes onTabReselected and c becomes onTabUnselected. The Intrinsics null checks stay in all three, and I'll rewrite the class comment to use the new names.

I'm keeping the behaviour exactly as it is rather than adding reselect handling. Only selection should move the pager. The registration site has to change with it: ContainerHomeFragment should call addOnTabSelectedListener, and PagerPageListener should use onPageSelected, selectTab and getTabAt. Otherwise the two directions of syncing won't connect. A test should pin down that selecting tab n sets viewPager's current item to n, and that reselect and unselect leave the pager alone.